Batch conversion starts for any logged-in user, even one without a membership, or a member whose package does not include batch processing. Tapping the start button should instead show the usual open-membership hint dialog and leave every queued file untouched, so nothing converts and nothing is marked as started. Users entitled to batch conversion should see no change. The batch tests need to cover both cases: each kind of unentitled user is refused, and the existing conversion tests still run for an entitled member.

Today the start button's click listener in PiLiangActivity checks only that the user is logged in. If not, it shows the login dialog. Otherwise it calls getGoToFile() and processing begins. Membership is never consulted, so batch work is open to anyone with an account. The wanted rule is that batch conversion needs both an active membership and a package that includes batch. The natural place for this is the same listener, right after the login check and before getGoToFile(). When either condition fails, it calls showVipHintDialog("piliang") and returns. The activity already uses that dialog helper for membership prompts, so I reuse it rather than adding a new screen.

This changes what BatchConvertTest relies on. Its existing tests start batches and expect files to convert. They ran because membership was ignored. Now they need an entitled member, so setup puts the app into that state before each test. Since the membership fields live on App and outlive a single test, the @After method has to reset them along with stopping the server. That means turning the one-line stopServer into a block body.

The new test should check both ways of being unentitled: not a member but with batch allowed, and a member whose package lacks batch. Both go in one loop so the two cases stay symmetric. For each, it starts a batch, asserts that the latest ShadowDialog contains R.id.dialog_vip_hint_open, and idles the main looper so any work that would have been posted gets a chance to run. It then asserts that nowIndex is still -1 and that the first file's status is still 0. Checking the state after idling matters, because showing the dialog alone does not prove that processing never began.

Separately, threePicturesMakeAThreePagePdf no longer carries @Config(shadows = [ShadowPdfDocument::class]) or its comment, and the import goes away. The Config import is then unused, and ShadowDialog and assertNotNull take its place. I should confirm that the PDF shadow is probably now applied project-wide so this test still gets a working PdfDocument. I also need to check that any other tests that start batches set up membership the same way.